Removing someone from the close friend list is broken. The hand-built JSON request body in requestCloseFriend ends with an extra closing brace, so the payload is malformed and the request probably fails on the server. The body should be valid JSON so the remove-close-friend action works again.

In requestCloseFriend, the payload is built by string interpolation of targetId, type, withByeByeGift and action. The final piece, after "action":$action, ends with two closing braces, but only one object is opened. The result is not valid JSON. The server probably rejects it, or parses it inconsistently, so the RemoveCloseFriendCallback likely never sees a success. The fix is to drop the stray brace so exactly one object is closed.

I'm keeping the string template rather than switching to a JSON builder, to keep this fix small. That leaves the existing caveat: like type, action is inserted without quotes, so it must already be a JSON literal such as a number. I'm extending the comment to say so. Callers passing action values still need a check that these are numeric. A test should capture the body for sample inputs, assert that it parses as a single JSON object, and check each field's value.